ClickTimeUtils has piled up many near-duplicate accessors for a view's stored click time. That makes the API confusing and callers inconsistent. The redundant reader and the duplicate writer should go, leaving one clear way to read and one to write, with behaviour unchanged.

Right now ClickTimeUtils has several entry points over the same `clickTime` property on `View`. `lastClickTime(view)` returns the raw stored value. `setLastClickTime` and `record` both assign `view.clickTime = time`, so they do exactly the same thing under two names. Next to these sit `getLastClickTime`, `getClickInterval` and `clickInterval`, which all forward to `elapsedSince`. `lastClickTime` reads much like `getLastClickTime` but returns something different, the raw timestamp rather than elapsed time, which makes it easy to call the wrong one.

I'm dropping `record` in favour of `setLastClickTime`, since that name matches the rest of the object. I'm also dropping `lastClickTime`, because its name clashes with `getLastClickTime`. The `elapsedSince` forwarders and the builder helpers stay as they are. Callers of the removed functions, from both Kotlin and Java through `@JvmStatic`, probably exist elsewhere and still need a look. Any caller that relied on `lastClickTime` for the raw value needs another way to read `clickTime` directly. A test should check that `setLastClickTime` still stores the value and that the elapsed-time functions are unaffected.